The table cell islands resolve rows with the `rowAt` lambda captured when they were first created. If a caller later passes a new `rowAt`, for example one that closes over a changed row list, cells still look rows up through the old lambda and show stale data. They should always use the latest one.

`rememberTableCellIslands` builds a `TableCellIslands` inside `remember(parentContext)` and hands it `rowAt` directly. The key is only the parent composition context, so the islands survive recomposition, which is intended. The side effect is that the first `rowAt` is captured for good. Columns avoid this problem because `islands.adopt(columns)` runs on every recomposition. Nothing does the same for `rowAt`, so a lambda that closes over a newer data list never reaches the islands.

I could add `rowAt` to the `remember` keys, but that tears down and rebuilds the islands whenever the caller passes a fresh lambda, which is probably every recomposition. That defeats the purpose of keeping them. Instead I wrap `rowAt` in `rememberUpdatedState` and give the islands a stable lambda that forwards to the current value. The islands stay alive and always call the latest `rowAt`. `TableCellIslands` itself needs no change.

A test should recompose with a different `rowAt` and check two things: cells render the new row, and the islands instance is the same one as before.